The room member level dialog needs two layout behaviours covered by the join-flow test, and today neither is checked. First, before a visitor joins a room, the non-member info card should show the level-0 medal laid out beside the user's name: the medal has a real width and the name starts at or after the medal's right edge, not overlapping it. Second, once the visitor has joined, the member info card's joining-days count should carry a visible label with the expected "joining days" text. Both regressions would slip through the existing test unnoticed.

The join test currently signs in a visitor, enters the room, opens the join room member dialog, and then waits for the member info card to show the expected level text before asserting that the visitor follows the owner. It never looks at the card a visitor sees before joining, and it never checks the labels on the member card's counts. So a broken non-member layout, such as a zero-width medal or a name drawn over it, or a missing "joining days" label, would not fail anything.

I will extend the same test instead of writing a new one, because it already has a visitor in the room before joining, which is the only state where the non-member card appears. Before the join dialog, I create the member level dialog through the router path "/room_level/room_member_level_dialog", show it, and wait until RoomMemberLevelNotMemberInfoCardFragment is found deep in the fragment manager and its view is shown. I then wait on geometry rather than asserting it at once, since layout may not be done yet: the niv_medal view must have width greater than zero, and the tv_name view's left must be at or past the medal's right. After that I dismiss the parent DialogFragment so it does not get in the way of the join dialog that follows.

After the existing wait for the member card's level, I look up label_joining_days. It comes from the app module's R, not the level module's, so it probably needs checking that this id really lives there. I assert it is shown and that its text equals the room_member_level_joining_days string resolved from the activity, rather than a hard-coded literal. This needs new imports for the non-member card fragment and assertTrue.